ResizeLayout reports size changes through a listener named as if it were about scrolling, with a method called onScroll and parameters named l, t, oldl, oldt. Readers think it deals with scroll offsets. The callback should be named for resizing and take width and height arguments.

Today ResizeLayout keeps a ViewScrollListener. In onSizeChanged it passes w, h, oldw and oldh into listener.onScroll. The interface's own doc comment already says it receives new and old width and height. So the mismatch is only in naming, and it misleads anyone wiring up the chat screen. A scroll listener with l/t arguments suggests left/top offsets, not dimensions. I'll rename the interface to OnResizeListener with onResize(w, h, oldw, oldh) and update the field, the setOnResizeListener parameter and the call site. I'll keep the argument order and the null check unchanged, so behaviour stays the same.

The chat activity passes in ChatScrollListener. It should become ChatResizeListener, with the tab-bar hiding moved into a runnable that is posted to the activity's handler. That runnable hides the tab bar only when the new height is smaller, and it never shows the bar again on growth. That behaviour probably matches the existing listener, but I still need to check this. Any other implementers of the old interface need a look too. A test should confirm that onSizeChanged calls onResize with the same four values, and that nothing happens when no listener is set.